In the add-bank-card screen, some local names say the wrong thing. The success callback's raw reply is called `result1`, which is easy to confuse with the parsed `result` value next to it. The bank name found from the card prefix is stored in `backNum`, which reads as a number. Both should have names that match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `submit`, the `onSuccess` callback takes the raw server string as `result1`, parses it into a `JSONObject`, and then pulls out a separate `result` field. Having `result1` and `result` side by side invites mixing them up. I'll call the raw string `response`. Other activities use the same `onSuccess` shape and get the same renaming, so the callbacks read alike across screens. In the text watcher, `backNum` receives the return value of `BankCheck.getNameOfBank`. That is a bank's name, not a card number, so `bankName` is accurate. That name is fine inside the watcher: `submit`'s own `bankName` parameter lives in a different method, so the two don't collide.

This is a pure rename. The six-digit check, the empty-string test that shows the "不识别卡" toast, and the JSON key lookups all stay as they are. I need to update every reference within each scope, including the rest of the else branch that probably uses the recognized name, so that nothing still points at the old identifiers. A test only needs to show that an unmatched prefix still shows the toast and that a successful add still parses `result` and `resultNote` as before.